The word-card game board currently draws each card in the hand as a blank card with its name printed over it in text. Melds and the last discard are also shown only as names, and the settlement screen after a round lists each player's line with no cards at all. Players should see real card faces, with their glyphs, wherever cards appear on the board, and the settlement should show each listed player's cards under their line. The tests also need to prove this, because today they only check that the names were drawn as text.

The board is moving to real faces. It will draw melds and the last discard through its card painter instead of as text from tile names. The settlement view will gain a list of `strips`, one strip of cards under each ranked player's line, shown only when the round's cards are of the "word" kind. My job is the test side. I need to prove that the hand shows faces and that the settlement strips actually draw cards.

Right now the checks rely on text. RecordsJobsTest's `shownHand` collects `HandScorer.tileName` for each card and looks for that run of names in `drawnTexts(board)`. Once the board stops writing names, that check fails, and it never proved a face was drawn anyway. So I want a check that compares pixels against the renderer itself. Weaker checks, such as "some non-green pixels inside the tile rect", would also pass for a blank card back. I'd rather tie the check to `CardRenderer2`, the thing that should be doing the drawing.

`drawsFace(board, index)` takes the tile's rect from `board.tileRect(index, hand.size())` and rounds it out to whole pixels. It draws the whole board into a bitmap and crops that region. Then it builds the expected image. It fills a bitmap of the same size with the table's green, 0xFF21573F, translates the canvas by the rect's origin, and asks the word-card renderer from `board.wordCards` to `drawCachedGlyph` the card into the float rect with the arguments 0.5f and 1.0f. Last, it compares the two with `sameAs`. The exact match is strict on purpose. It only holds if the board draws the hand with those same arguments and fills behind the tiles with exactly that green, so I still need to look at the board's new hand loop to confirm the arguments match. `roundOut` means the crop includes partly covered edge pixels. That is why the expected bitmap has to start from the table colour and not from transparent. I'm leaving the helper package-visible and static so RecordsJobsTest can call it per index instead of matching names. That also lets RecordsJobsTest drop its `HandScorer` import.

In the opening-hand test I'll check the face of card 110 (十) just before discarding it. I use `indexOf` on the human hand, so the check doesn't depend on where the card sorts.

For the settlement, an exact match is harder. A strip is a `BadgeItem` holding several groups, and its layout is decided by the view. So `inked(view)` draws the view and counts pixels that are mostly opaque (alpha above 192) with red, green and blue all under 100. It passes when that count is above 20. That is enough to tell glyph ink apart from an empty or pale strip. The strips are placed during layout, so the view can have zero width at first. I'll wait with `LobbyTestSupport.await` until the first strip's width is positive before drawing it, otherwise `createBitmap` would fail. I check strip 0, which is the winner's line in `rankedSeats` order.

The test needs `Color`, `Rect` and `CardRenderer2` imports. The existing settlement assertions stay the same, including the 胡息 text in `describePlayerResult` and the 21-point change. So the test pins three things: faces in the hand pixel for pixel, ink in the winner's strip, and the settlement text as before.